The binding classes, GiftPanelBinding2 among them, override base-class hooks named b(), c() and e(), and their doc comments cite those names too. Nobody can tell what these do. They should carry descriptive names that say what each one is for, consistently across every binding.

In GiftPanelBinding2, b() takes the current mDirtyFlags under the lock and resets it to zero. c() reports true while mDirtyFlags is non-zero. markDirty() sets the flag to 1 under the lock and then calls e(). Going by that behavior, b() executes the bindings, c() reports pending bindings and e() requests a rebind. So I'm renaming them executeBindings(), hasPendingBindings() and requestRebind(), and updating the comments that mention the old names. Keeping the short names with better comments would still leave every call site unreadable.

These are overrides and inherited calls, so GiftPanelBaseBinding and whatever framework class sits above it probably have to rename the same methods in step. Otherwise the @Override annotations fail to compile. The sibling bindings (GiftItemBinding, TextFrameBinding, PkUserBinding and the rest) get the identical rename. Any outside callers of c() or e() still need a look. Behavior stays the same: mDirtyFlags still starts at -1L, and the flag is still written before the rebind request. A test should pin down that a fresh binding reports pending bindings, that executing clears it, and that markDirty makes it pending again.